Every Robolectric test class in the suite, UtilityTest included, repeats the same per-class annotation that forces a plain Application. That duplication is noisy and easy to forget on new tests. The application choice should be decided once for the whole suite, with every test behaving exactly as it does now.

Right now UtilityTest carries @Config(application = Application.class) and imports both Config and android.app.Application only for that annotation. It gets its context through RuntimeEnvironment. The same annotation sits on about ten other test classes, including AccountServiceProxyTest, EasErrorDetailTest, AddressTest, MimeUtilityTest, BodyUtilityTest and CalendarFormatsTest. I want to delete it from all of them in one pass so the application choice lives in a single project-level Robolectric setting, rather than keeping the per-class annotation or moving it into a shared base class.

That only works if the central setting really selects a plain Application. If it does not, Robolectric probably falls back to the manifest's application class, and that class may do startup work the tests don't expect. I still need to check this. When removing imports, I'll drop android.app.Application only where nothing else uses it. AccountServiceProxyTest keeps the import because it has an Application field. The check afterwards is that every affected test still passes and that RuntimeEnvironment still hands back a bare Application.